The companion data class is named CompanionList1, in both ResponseData and RenewalResponseData. The trailing "1" means nothing, and readers wonder whether a second variant exists somewhere. This name appears all over the edit and input screens, the companion content screen, the splash flow, the preferences helpers and the tests. I want a clean, plain name used everywhere so the code reads clearly. Nothing should change in how companions are stored, restored or shown.

Today every screen that handles companions uses the CompanionList1 type. NewEditInfoActivity holds companionList as an ArrayList of it. It loads the list from AppPreferences.convertGetData("sharedCompanionData") at start, and later it replaces the list from the "paramCompanion" parcelable extra. NewInputInfoActivity and CompanionContentActivity declare the same type. SplashActivity and convertPutDataRenewal in AppPreferences use the RenewalResponseData variant, and so does AppStartTest. It is unclear why the names end in "1". I am renaming the nested classes to CompanionList in both ResponseData and RenewalResponseData. I am not adding a typealias, because that would keep the confusing name alive.

Every reference has to change together or the build breaks. That covers the field and local declarations, the generic arguments to getParcelableArrayListExtra, the signatures of convertPutData, convertGetData and convertPutDataRenewal, and the Gson.fromJson class literal. Companions are stored as JSON strings, so data already saved under "sharedCompanionData" should probably still decode after the rename, but I still need to check the field names. Gson only reads field names from the class, so this holds unless something relies on the class name. I should also search the project for any place that names the class by string, such as a parcel or serialisation name. The tests only need the constructor and type names updated. They should still show that the splash flow re-puts entries in order and that stored companions come back with their passport numbers.